The subtitle player still offers a configurable scroll direction, and each saved subtitle carries its own direction setting. We want to drop that option. The player should no longer read a direction from the record or apply one, and its test should stop expecting one, so the feature and the data behind it stay consistent.

Right now SubtitlePlayerActivity copies every display property from the SubtitleRecord onto the MarqueeTextView: text color, size, scroll speed, scroll direction, then the content, and it resets scrollOffset to zero. The test builds a record with scrollDirection set to MarqueeTextView.DIRECTION_RIGHT and asserts that the view's scrollDirection matches. Since the per-record direction is going away, I'm deleting the setScrollDirection call in the activity. In the test I'm removing both the field assignment and the direction assertion, rather than keeping an assertion on some default value, which would only pin down behaviour we no longer configure.

The other assertions stay as they are: background color, text size in sp, scroll speed of 500, and that the view is scrolling. They still show that the rest of the record reaches the view. The record field, the view's direction API and constant, and any editor UI that sets a direction probably also need removing or checking elsewhere. The same goes for any persisted records that still hold a direction value, so older saved subtitles keep loading without errors. While I'm in the test I'll trim the stale "Job 7" reference from its doc comment.